On the store contents screen, the four photo buttons (main photo and the three additional slots) open the album without getting storage permission first, so on devices where it isn't granted, picking and cropping a photo fails. Please ask for storage access when needed, then continue to the album. Also, cancelling the crop currently leaves the slot pointing at a file that was never written. A cancelled crop should leave the slot exactly as it was. Finally, loading store info crashes when the parking flag comes back empty.

Each of the four photo click listeners calls `ContextCompat.checkSelfPermission` three times, for read storage, write storage and camera, and throws every result away. Then it sets `ingGetPhoto` to "basic", "fst", "snd" or "trd" and calls `getAlbum()`. Nothing ever asks the user for anything. The checks look like guarding but do nothing, so the album flow runs whether or not storage access exists. That is the cause of the failure: `createImageFile()` and the crop's write into `albumURI` both need storage.

I want one helper that all four listeners call after setting `ingGetPhoto`. It checks read and write storage against `PackageManager.PERMISSION_GRANTED`. If either is missing, it calls the fragment's own `requestPermissions` with a new request code next to `REQUEST_TAKE_ALBUM` and `REQUEST_IMAGE_CROP` and returns. Otherwise it goes straight to `getAlbum()`. I'm using the fragment's `requestPermissions` rather than going through the activity so the callback comes back to this fragment's `onRequestPermissionsResult`. There, for my request code, I call `getAlbum()`. `ingGetPhoto` is set before the request, so the slot survives the round trip. I'm dropping the camera check, because this flow only picks from the album. Keeping the per-button lines and making them real would repeat the same logic four times, so one helper is cleaner.

The second problem is in `onActivityResult`. The `REQUEST_TAKE_ALBUM` branch creates `albumFile`, sets `albumURI` and calls `setCurAlbumURI(ingGetPhoto)` before `cropImage()`. If the user then cancels the crop, `setGetPhoto` never runs. The current comment admits this: the slot keeps a uri to a file that was created but never filled by the crop. That stale uri can outlive the cancelled attempt. I'll move `setCurAlbumURI(ingGetPhoto)` into the successful `REQUEST_IMAGE_CROP` branch, after `galleryAddPic()` and before `setGetPhoto(ingGetPhoto)`. The record and the changed mark then happen together or not at all. This still works because `albumURI` and `ingGetPhoto` are not reassigned between the pick and the crop result. The reason to record it at crop time still holds: the next pick overwrites `albumURI`. I'll rewrite both comments to describe the new order.

While I'm in the loading code, `parkAbleYn.equals("N")` throws if the server leaves the field null. Flipping it to `"N".equals(parkAbleYn)` keeps the rule the comment states: only exactly "N" clears the box, and any other value, now including null, checks it.

There are a few edge cases. If the user grants one storage permission but not the other, the helper asks again on the next tap. On newer Android versions the storage permissions may behave differently, and whether the manifest declares them still needs a look. Imports for `PackageManager` and `NonNull` come along with this. `Manifest` and `ContextCompat` stay in use inside the helper.

A test should cover the following:
- Without storage permission, tapping any photo button requests it and does not open the album first.
- With permission held, the album opens directly.
- After a pick and a cancelled crop, the slot's recorded uri and changed flag are unchanged.
- After a successful crop, the slot holds the new uri and is marked changed.
- A null parking flag loads with the box checked.